In the insurance view model, a couple of local names read poorly. The flag in canNext is called "check", which is easily confused with mCheck. The save helper's first argument is called "map", which says nothing about its role. Rename both for clarity without changing any behaviour, as part of a wider naming cleanup.

canNext ORs mUnCheck and mCheck into a local called check. If neither is set, it shows the hh_insurance_notify_check tip. It then returns mCheck.get(), not the local. Having "check" next to mCheck makes it look as if the return value is the local, which is exactly the misreading the method's comment warns about. Naming the local "chosen" says what it means, that some option was picked, and keeps it apart from the checked state the method returns. I leave the logic alone: the tip still fires only when nothing is chosen, and the result is still mCheck.

In the inner controller, save passes its first map straight into HHOrderPayCheckRequest next to body. Calling it "params" sets it apart from body. The rename stays inside the method, so callers are untouched.

Neither rename changes behaviour. Existing tests should still pass: no selection shows the tip and returns false, choosing only mUnCheck returns false without the tip, and mCheck returns true.